Four request helpers in LinkageURL build their JSON request body in a local variable called `lostPasswordEntity`. These are the two `jsonPost` overloads and the two `put` overloads. The name looks like it was carried over from a lost-password request. Those helpers now serve every signed JSON POST and PUT, so the name misleads anyone reading or debugging them. The same kind of leftover name appears where a response body is parsed in ServiceModule. The request is to give these locals names that describe what they hold, with no change in behaviour.

Each of the four helpers in LinkageURL follows the same shape. `jsonPost` and `put` come in two overloads each. One overload takes a Gson `JsonObject` and adds a `sign` property. The other takes a `ScenariosRsqInfo` and sets its sign, then serialises it with Gson. Each helper declares a `ByteArrayEntity` named `lostPasswordEntity`, fills it with the UTF-8 bytes of the JSON, and sets an `application/json` content-type header on it. It then passes it to `mClient.post` or `mClient.put`. Nothing in these methods relates to passwords. The name is probably a copy-paste remnant, and it suggests a special purpose the code doesn't have.

The fix is a rename of that local in all four methods. I'm choosing `jsonEntity` because it says what the value is, an entity carrying a JSON body, and it fits POST and PUT equally. One alternative is to pull the repeated try block into a shared helper that builds the entity. The duplication clearly invites that. But it would change structure and control flow. The current behaviour on `UnsupportedEncodingException` is to print the stack trace and pass a null entity on to the client, and a refactor would need to decide deliberately whether to keep that. Doing both at once would make review harder. A pure rename has no behavioural risk, so I keep this step to naming.

Because the variable is method-local, there are no callers to update. It is declared, assigned and used only inside each method body. I need to rename every occurrence in each method: the declaration, the assignment, the `setContentType` call and the final client call. A missed spot would fail to compile rather than misbehave, so the compiler catches any slip. The `Log.e("AAA", ...)` call in the first `ScenariosRsqInfo` overload stays as it is. So do the `Gson` usage and the null-on-exception path. The rename doesn't touch them.

The same cleanup applies in ServiceModule's `analyzeResult`. There, `str_push_result` holds the decoded response body before it is parsed into a `JSONObject`. The name implies push-notification results and uses snake_case, which doesn't match the surrounding Java. I'll rename it to `responseString`. The method still decodes the bytes as UTF-8, reads `ErrNo` and `ErrMsg`, and builds a `BaseResult`, exactly as before.

There are no real edge cases to reason about, since nothing observable changes. The request body bytes, headers, content type, and the calls to `mClient` are identical before and after. One thing I'll check is that no other member or field in either class is already named `jsonEntity` or `responseString`. A name clash would be a shadowing surprise rather than a compile error.

On testing, the meaningful check is that behaviour is unchanged. A request test for each of the four helpers could capture what reaches the client. It should confirm the JSON body includes the `sign` value and that the content type is `application/json`. For `analyzeResult`, a small test feeding a UTF-8 JSON payload with `ErrNo` and `ErrMsg` should produce a `BaseResult` with those values. Beyond that, a clean compile confirms the rename is complete.